The language picker's search field gives no hint of what it searches. It sits on a white sheet and is hard to make out. The field needs a clear outline and a hint reading "Search languages" so users know they can type to filter. Tests should pin the hint down.

In the anonymous-use test, tapping tvSelectedLanguageRight waits for SelectLanguagePopup and clicks the "Русский" row all in one runUntil. Nothing checks the etSearch field. In SelectLanguagePopup the search field's background is a rounded drawable, 10 dp radius, filled with pollar1Color, and it has no stroke. Because the sheet behind it is also white, the field probably blends in. I'll add a 1 dp stroke in the COAL3 theme color. That call goes through findColor and is null-safe, so if the theme has no such color the field simply gets no outline. The hint text itself probably needs a change in the layout or the strings as well, and I still need to check that.

For the test, I'll split the existing wait. First it waits until the screen is SelectLanguagePopup. Then it asserts that etSearch's hint is "Search languages". Then it clicks "Русский" and checks as before that the selection ends up as "RU". The settings test for timezone regions gets the matching assertion, "Search regions", so both search hints are pinned down.